LongKeyedArray, our sorted map from long keys to values, still depends on the ArrayHelpers utility class. It uses it for its shared empty arrays, for rounding capacities up to an "ideal" size, and for binary search. That couples a small, general-purpose collection to a helper we no longer want to carry around. I want LongKeyedArray to stand on its own with only the Java standard library. Lookups, inserts, deletes and growth must behave exactly as they do now, including after compaction, so that callers see no difference.

Today the class goes through ArrayHelpers in three ways. The constructor uses ArrayHelpers.EMPTY_LONGS and EMPTY_OBJECTS when the capacity is zero, and otherwise rounds the capacity with idealArraySize. The append path and the growth branch in insert also call idealArraySize when the arrays are full. Finally, get, indexOfKey, insert (including the re-search after gc) and delete all call ArrayHelpers.binarySearch(keys, size, key). These calls are the only link to the helper, so they are what has to go.

For searching, java.util.Arrays.binarySearch(keys, 0, size, key) is the obvious replacement. It searches only the first size slots, which is what the class comment promises. When the key is missing it returns -(insertion point) - 1, and that is bitwise the same as ~insertion point. So insert's existing ~i handling and the ~ applied after gc keep working unchanged. It also matters that DELETED slots keep their keys: the sorted order survives without compaction, so get can still search without calling gc first. Keys are unique, so the fact that Arrays does not say which duplicate it finds does not matter. The bound never exceeds keys.length, so no range exception can occur.

The sizing policy is where I have to pick something. I could write my own rounding, but that would just move the helper into this class. The simplest standard choice is exact sizing: use new long[0] and new Object[0] for zero capacity, use the requested capacity as given, and grow to size + 1 when the arrays are full. The cost is that growth copies on every new entry past capacity, which makes a long series of appends quadratic. Callers that care can pass a larger initial capacity, and I will note that a growth factor could come back later. Allocating a fresh empty array per instance instead of sharing one is a negligible cost.

Edge cases to think through: an instance built with capacity 0 must grow correctly on the first insert and on the first append. When gc runs inside insert because the arrays are full of garbage, the re-search has to run against the compacted, smaller size. clone has to keep copying the arrays as it does now. I should also check whether anything else still uses ArrayHelpers before deciding whether the helper can be deleted. That question is outside this class.

Tests should cover several cases. Insert keys out of order and check that keyAt returns them sorted. Overwrite an existing key. Delete a key, then check that get returns the default while indexOfKey compacts. Fill a zero-capacity instance past several growths. Fill the arrays, delete some entries, then insert so that the gc-and-re-search path runs and the new entry lands in the right slot. Finally, check that a missing key between existing keys returns a negative index whose complement is the correct insertion point.